The in-app browser does not reliably show the address it was opened for. A second browser opened from a link inside the first reuses the old web view and does not load its own page. After a rotation, a browser whose address was still being checked does not open it again. Tapping a PDF link with no PDF viewer installed crashes the app. Each browser should always show its own address and survive these cases.

BlankActivity keeps its WebView in a static field and builds a fresh one only when that field is null. The field is never cleared, so any later BlankActivity takes over a WebView whose clients and views belong to an earlier instance. That holds for one opened from an httpf link, and for one recreated after rotation. The new activity then never loads its address. I will build the WebView whenever the activity is new, meaning savedInstanceState is null, and clear the field in onDestroy. A recreated activity then also finds it null and opens its address again. Clearing alone would not cover a browser started on top of one that is still alive.

In the link override, the PDF branch calls startActivity with no guard, which throws when nothing can view the file. I will catch that, log it and return true. The httpf branch calls navigateTo and should also return true so the WebView does not go on to load the raw link. PlayerActivity needs the same PDF guard. Tests should check a browser recreated mid-check, a link opening a second browser that shows page.html, and that follow returns true for httpf links.